The database helper is hard to read and maintain. The file open flags are bare numbers (0 and 1), so it takes effort to tell which opens are read-only. The entry method has an unclear name, open2. It is wrapped in a try/catch that cannot fire and only exists because of a fake throw. There is also a stray toString() call whose result is discarded, and a needless cast-through local in close(). I want it tidied up with no change in behaviour. Callers should open the helper through a plain open().

Today the helper opens the bundled file four ways. checkAndMigrate opens the old copy with flag 1 to read its version. After installDatabase overwrites the file, it reopens it with flag 0 to restore favorites. installDatabase opens with 0 to stamp the version and set the locale, and open2 opens with 0 for normal use. The comments already say "read-only" for the first open, so 1 means OPEN_READONLY and 0 means OPEN_READWRITE. I'll use those constants so the intent sits in the code rather than in a comment. The values are the same, so nothing changes at runtime.

The odd piece is open2. It guards checkAndMigrate with a try/catch for IOException and rethrows it as Error("Unable to create database"). The only thing that makes the catch legal is an `if(false) throw (IOException)null` block. That tells me checkAndMigrate probably does not declare IOException. The installDatabase comment agrees: copy failures surface as Error, not as a checked exception. So the catch is unreachable, and dropping it loses nothing. Real copy failures already arrive as Error. I'll make the method call checkAndMigrate and then open the database read-write, and rename it to open. Before I rely on this, I need to confirm that checkAndMigrate's signature has no throws clause. If it does have one, the simpler body won't compile.

I could keep the name open2 and only strip the body, but the name tells a reader nothing. Nothing visible here suggests a competing open on this class, so open is the natural name. Renaming it means every caller of open2 elsewhere in the project has to be updated. I still need to find those call sites; they are probably in the activities that set up the helper before querying. I also need to check that no open() with the same signature is inherited or defined elsewhere that this would clash with.

The smaller cleanups are safe. In the favorites loop, values.toString() discards its result and has no side effect worth keeping. In close(), assigning this.database to an SQLiteClosable local before closing is just indirection. Checking this.database for null and calling close() on it directly does the same thing, and super.close() still runs afterwards. The SQLiteClosable import becomes unused and goes with it.

No automated test can tell the old flags from the new ones. The useful check is an instrumentation-style run. Install a bundled file whose version differs from dbVersion, with favorites present. Then open, and confirm the favorites survive the replacement, the version is stamped, and queries work afterwards. close() should be callable both before and after open without error. A build of the whole project will catch any leftover open2 callers.